The parameter names in the list-building collectors of the instructor map-reduce test utilities are misleading. The accumulator and combiner call their arguments "prevLinkedList" and "nextLinkedList", but they are declared only as List<V>. Nothing in them depends on a linked list. A reader could wrongly assume the code relies on LinkedList behaviour. The names should describe what the arguments actually are, and behaviour must not change.

Two collectors in this class each have an accumulator and a combiner. The accumulator's BiConsumer appends a value to its list argument. The combiner's BinaryOperator appends the right list onto the left one with addAll, mutating the left, and returns it. Both declare their parameters as List<V>, and neither calls anything beyond add and addAll. The names prevLinkedList and nextLinkedList therefore claim a concrete type the signatures don't promise. Whatever container the supplier creates, a linked list or any other List, the code works the same. I'll rename them to prevList and nextList.

I'm not changing the declared types to LinkedList, and I'm not adding a type check to match the old names. Narrowing the types would tie the collectors to one implementation for no gain. The fix is for the names to follow the types, not the other way round. The rename is local to the four anonymous methods, so no callers change, and it has to be applied to both collectors so they stay consistent. The existing comment about mutating the left list still holds. There is no new behaviour to test. The existing map-reduce tests should keep passing unchanged, which confirms that accumulation order and the combiner's in-place append are untouched. Probably nothing else needs a rename here.